The import headers across the mod's source files are long lists of single-class imports, split into blank-line-separated groups. They are verbose and noisy, and they churn every time a class starts or stops being used. We want every file, including the road marker item, to use one compact, consistent import style. Behaviour must not change.

The road marker item currently imports each class by name: RoadMarkerBlock, RoadMarkerGUI, BlockPos, Component, ServerPlayer, the InteractionHand/Result types, SimpleMenuProvider, Player, ContainerLevelAccess, Item, ItemStack, UseOnContext, Level, Block, NetworkHooks and NotNull. These sit in groups separated by blank lines. The same pattern repeats in the registry, the vehicle mixin, the gas station GUI and block entity, and the road marker block. I am switching all of them to one wildcard import per package, in a single block with no blank lines. In this file that means packages such as net.minecraft.world, net.minecraft.world.item and net.minecraftforge.network. I am doing it across the whole codebase rather than just here so that the style stays uniform.

The risk with wildcards is ambiguity. Two on-demand imports that export the same simple name make any use of that name a compile error. This file pulls in net.minecraft.world.level.block together with our own bogdan.refueled.common.blocks, so I should check that no simple name the file uses exists in both packages. The same goes for the item and inventory packages in the mixin. An explicit single-type import would still win if a clash appears. The real test is that the project compiles, the mixins still apply, and the road marker's GUI and placement behave as before.